The start screen presenter's handler names (onSignUpTap, onLoginTap, onMoreInfoTap, onTermsTap, onPrivacyTap) don't match the actions the screen now exposes: more-about-project, back press, website opened, restore password and sign-up. The names should follow the screen's actual actions and the Click/onBackPressed naming used elsewhere, so wiring stays readable.

Today StartScreenPresenter has five public handlers named after the old tap targets. Each one only forwards to the view or to analytics: dismissDialog, showDialogProgress, logging "Start Screen More Info Tap", hideDialogProgress and hideDialogError. The names describe terms, privacy, login and more-info taps, but the screen's actions are now more-about-project, back, website opened, restore password and sign-up. Other code is also moving to an onBackPressed convention, for example the dialog controller that replaces onHandleBack. I will rename all five to onMoreAboutProjectClick, onBackPressed, onWebsiteOpened, onRestorePasswordClick and onSignUpClick, and I will not touch the bodies or the analytics string.

Renaming instead of adding new methods next to the old ones avoids dead duplicates. It does mean every caller in the view and click bindings has to switch to the new names. I still need to check that each kept body fits its new action. In particular, it is unclear whether onBackPressed should show progress and onSignUpClick should hide the error. A test should check that each view interaction reaches the intended presenter method and produces the expected view call or analytics event.